In PinpointMagazineAdapter, the check that decides whether tapping "read" opens a magazine stores the magazine's PDF in a variable named thumbFile. That name suggests a thumbnail and misleads anyone reading the download/read logic. The variable should be named for the PDF it refers to, with no change in behaviour.

The click handler builds a File from CoreConstant.getMagazineFolder(magazineId) plus "/" plus magazineId plus ".pdf". If that file exists, it calls CommonUtility.openMagazine. Otherwise it shows the "Download magazine first" toast. The comment just above already says this is the PDF check, but the variable is called thumbFile. A reader could think the code checks for a cover image, which would be a different and weaker condition. I will rename it to pdfFile in its declaration and in the existence check. Nothing else in the handler refers to it, so there is nothing more to change in this spot.

I am keeping the redundant null check next to exists(), because this is a rename only and the logic should stay the same. Other names are being cleaned up in the same way elsewhere: ft becomes fragmentManager, builder becomes config, and the misleading boolean parameters get clearer names. No test needs to change. The read and download toast behaviour should be identical to before.